HttpClient's request methods carry numbered suffixes: get3, enqueue2 and execute3. The numbers say nothing about what the methods do, and they make callers such as FileClient harder to read. The methods should carry plain names, and callers and doc comments should use those names, with no change in behaviour.

HttpClient exposes get3, enqueue2 and execute3. enqueue2 logs the request and hands the callback straight to OkHttp, so the callback runs on OkHttp's worker thread. execute3 blocks the caller, swallows IOException and returns null. The suffixes are unclear and carry no meaning, so I am renaming them to get, enqueue and execute. I am renaming in place rather than adding aliases, which would leave two names for each method. The bodies stay as they are, and so does the thread behaviour the comments describe.

In FileClient, download now calls enqueue and the upload path calls execute. The javadoc on download that mentions enqueue2 gets updated too. Inside HttpClient, the object-to-map overload calls get, and its comment changes to match. Other callers across the project probably also use the old names, so I still need to search for them. The compiler will catch any I miss. Tests should confirm the callback is still not posted to the main thread, and that a failed execute still returns null.